When a reminder fires while the previous tone is still playing, the alarm audio service restarts playback and overwrites the saved volume. When playback fails, the broken player sticks around and the next alert misbehaves. Overlapping alerts should let the current tone finish, keep the user's original volume intact, and recover cleanly after an error.

Today the play routine only creates a MediaPlayer when mediaPlayer is null. Otherwise it reuses whatever player exists and goes on to read the config and set up the tone. If a tone is longer than the alert period, the next pass runs while the old one is still playing. It probably resets that tone and saves the already-forced volume as savedVolume, so the user's real volume is lost. I return early when the existing player isPlaying(). That leaves the running tone and the saved volume untouched, which is simpler than trying to stack or restart playback.

In the failure path the code restores the volume, but the player stays half-configured. I release it and set mediaPlayer to null so the next pass builds a fresh one. This matches the release-and-recreate approach the sound player class is moving to. A test should cover two overlapping passes, checking the volume ends at the original level, and a failed load followed by a successful one.